The user thread adapter has misleading names that make the code hard to follow. The constructor's boolean parameter is called `tag` even though it sets the thread/reply mode. The string parsed from the timestamp span and shown in the time view is called `aboutMe`. Both should be renamed to say what they hold, so future readers don't misread the parsing logic. Behaviour must not change.

In `UserThreadAdapter`, the constructor takes a boolean named `tag` and stores it in the final field `threadMode`. Callers pass it positionally, so renaming the parameter to `threadMode` is purely local and breaks no call site. The assignment then reads `this.threadMode = threadMode`, which is the usual idiom. Inside the mention branch, a local `aboutMe` holds the substring that starts 11 characters past `timestamp\">` and ends at `</span>`. That value is then set on `R.id.about_mytime_tv`. It is clearly a time, not an "about me" text, and the view id's "about" prefix probably misled whoever named it.

I'm renaming the local to `time` and updating the comment that names it. The empty default and the swallowed `StringIndexOutOfBoundsException` stay exactly as they are. Extracting a helper or rewriting the fragile index parsing would be a behaviour change, and I'm keeping this to a rename. Nothing else in the file refers to these names outside the spots I'm touching. No test is really needed. If one exists, it only needs to confirm that the time view still shows the timestamp text, and shows an empty string when the span is missing.